The scroll bar wiring in PanelTemplate's widget builder is hard to read. The holder for the optional scroll bar is called `scrollBar`, but it is an AtomicReference, not a scroll bar. The real scroll bar instance, which is both a local in `alignWidgets` and the object made when scrolling is on, carries the awkward name `scrollBar1`. Anyone reading or changing this code has to stop and work out which is which. The names should make plain which is the reference holder and which is the actual scroll bar. Behaviour must stay exactly the same.

The panel is built as an anonymous subclass before any scroll bar exists. So the code keeps an AtomicReference<PanelScrollBar> that the panel reads lazily: in `alignWidgets` to reposition the bar at `posX + width, posY` with width 6 and the panel's height, and in `mouseScrolled` to hand scroll events to the bar when one is set. That reference is currently named `scrollBar`. Because of that, the concrete PanelScrollBar created under `if (scroll)` and the local pulled out of the reference in `alignWidgets` both ended up as `scrollBar1`. The numeric suffix tells the reader nothing, and the natural name sits on the wrapper instead of the thing itself.

I plan a pure rename. The reference becomes `scrollBarRef`. The concrete bar and the local in `alignWidgets` both take the plain name `scrollBar`. Inside the anonymous panel class, `scrollBar` then only means the local read from `scrollBarRef.get()`. Inside the `if (scroll)` block it means the new PanelScrollBar. Those scopes don't overlap, so there is no shadowing to worry about.

I considered restructuring to avoid the AtomicReference, for example by creating the bar after the panel and storing it in a field. That would change construction order and what the panel reads at call time. It is out of scope for a readability fix. `mouseScrolled` still calls `get()` twice. I leave its logic alone and only change the name it reads.

Every use needs to be updated consistently:
- the declaration
- both `get()` calls in `mouseScrolled`
- the `get()` in `alignWidgets`
- the `setCanAlwaysScroll`, `setScrollStep` and `setPosAndSize` calls
- the `set` call and the `screen.getPanel().add` call

Nothing outside these lines should reference these locals. No behavioural test is really needed beyond the project still compiling. A quick check that a scrolling panel still scrolls and keeps its bar aligned confirms nothing shifted.